Resolving the Spring Security schema location from an XML config's schemaLocation attribute fails when namespace/location pairs are separated by anything other than single spaces, such as newlines, tabs or runs of spaces. These are common in real files. The security schema location should be found however the pairs are spaced.

SpringSecurityUtil reads the schemaLocation value, trims it, and splits it with StringUtil.split on a single space. It then walks the parts looking for SECURITY_NAMESPACE and returns the following entry. Real configs usually put each namespace/location pair on its own line with indentation. In that case one "part" can hold a newline plus the next token, e.g. a location, a newline, then a namespace. The per-part trim() cannot fix that, so the namespace match fails or the pairing shifts, and the method returns null or a wrong value. The fix is to split on any run of whitespace with the regex \s+, wrapped in Arrays.asList so the List-based loop stays as it is. Once nothing else in the file uses StringUtil, its import can go.

Because the string is trimmed first, there is no leading empty token, and the existing trim() calls become harmless. A test should use a schemaLocation with newlines, tabs and repeated spaces and assert that the security location is returned. It should also check that a namespace sitting last with no location after it still gives null.